SelectLotsActivity asks the server for the current issue by passing the bare number 2002 as the command code. Other code already refers to command codes by name. That makes this literal easy to get wrong and hard to search for. It should use the same shared named command value as the rest of the app.

Today SelectLotsActivity builds a request with a "game" field, sending 0 when the game has no name. It calls SessionMgr.backgoundRequest with the literal 2002 and passes itself as the callback. The same code, 2002, is also used by MainActivity, OptTicketUtil and NetRequest. NetRequest treats it specially when building the msn: it adds a "9" plus the init msn. If any of these copies drifts, issue requests stop matching, and nothing would flag it. HeartBeatRunnable already uses Cmd.HEARTBEAT, so the shared Cmd class in the contant package is the obvious home. I'll reuse Cmd.CUR_ISSUE and import it. A new local constant would just make another copy.

The value sent must stay 2002, so Cmd.CUR_ISSUE needs to hold exactly that. I still need to check that in the Cmd class. It should also be a compile-time constant, because MainActivity and OptTicketUtil use the names as switch case labels. A test, or at least a quick check, should confirm that the outgoing cmd is 2002. It should also confirm that NetRequest's msn special case still applies to this request.